The login screen keeps its login and register fragments in a shared static array, so after the screen closes the array still points at fragments of the finished activity. That keeps them alive longer than needed, or leaks them. The slots should be emptied when the owning screen goes away.

Today `LoginActivity` keeps a static `fragments` array of two `SupportFragment` slots: the first holds login and the second holds register. The slots are overwritten on each `bindView`, but nothing clears them. Once the activity finishes, through `finishCurrentPage` or otherwise, the static array still references fragments that are tied to the dead activity. That stale state stays reachable until the next activity instance overwrites it.

I want to clear the slots in `onDestroy`, before calling `super.onDestroy()`. I could wipe the whole array, but a newer `LoginActivity` may already have written its own fragments into the shared slots before the old one is destroyed. So I only null a slot whose fragment's `getActivity()` is this activity. I also skip null slots. One edge case needs a look: `getActivity()` may already return null if the fragment detached first, and then that slot stays set. I'll update the field's comment to describe the new lifecycle. A test should finish the activity and check that both slots are null, and it should check that destroying an older instance leaves a newer instance's fragments in place.